When I search for a fault tree variable in the equation search panel and open or locate a result, the search can crash if that variable is not found in the variable list table. The search should simply do nothing about scrolling in that case and carry on (still opening the editor), instead of throwing an exception.

In SearchFTEquationPanel, two places handle a chosen result when the panel is an FTVariableListPanel. They call setSelectionEvent and then read table.getSelectedRows()[0] to scroll that row into view. The code assumes setSelectionEvent has selected a row. If the variable is not in the table, nothing is selected, the array is empty, and the index access throws. In the first path the exception stops execution before panel.doEdit(). A comment there already says the code relies on a selected row.

I'll switch to table.getSelectedRow(), which returns -1 when nothing is selected, and only call scrollRectToVisible when the index is 0 or more. That is simpler than checking the array length first. With no match, the first path still reaches panel.doEdit(), and the FGContentPanel branch of the second path is not affected. The same fix is needed in the other SearchFTEquationPanel source that has the same two paths, and its comment should be updated. A test should run both paths on a variable that is not in the table and check that no exception is thrown and that doEdit still runs in the first path.